Screen1 carries dead weight that makes it harder to read. Several spots compute a value and then throw it away: list accessor calls whose results are never used, and local variables in the symbol-append helper that are only aliases for static fields. The quadratic-solver handler also routes its return through a temporary variable with an else branch that only sets an empty result. Please tidy these parts so the code says directly what it does, with no change in behaviour. In particular, the handler must still return the same values for negative and non-negative D.

The handler that checks D works like this. It reads D back from its Text and tests whether it is below zero through `runtime.callYailPrimitive` with `Scheme.numLss`. If it is, it writes "Nincs " into both text boxes, and the result of the second write goes into a local `result`. If it is not, an else branch sets `result` to `Values.empty`. The method then returns `result` at the end. The temporary and the else branch add nothing. Returning the second `setAndCoerceProperty$Ex` inside the if, and `Values.empty` after it, gives the same result on both paths. I will keep the comment explaining the D >= 0 case and move it next to the final return.

In the component-setup loops, some statements call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. In one loop only `componentName` and `componentType` are used. In another only `initThunk` is used. In the third only `componentName` is used. These calls are probably pure accessors on a list. The one thing they could do is throw if `componentInfo` were too short. But the loops that keep `cadddr` or `caddr` already reach at least the third element. The init loop's `cadddr` covers the fourth. So for well-formed component descriptors, removing the dropped calls changes nothing. I should still check how those descriptors are built, to confirm they always have four elements. If some did not, the extra `cadddr` in the first and third loops would have acted as a length check, and dropping it would let a malformed entry pass quietly.

`symbolAppend` builds `symbols`, then copies `Scheme.apply` and `strings.string$Mnappend` into locals before using each of them once. I can pass `LList.makeList(argsArray, 0)` straight into `rest` and name the static fields at their single point of use. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import probably has no other use in the file, and I will remove it. Before I do, I need to search for any other `Procedure` reference, otherwise the build breaks. `ModuleMethod` is surely still used elsewhere, so I leave its import in place.

I prefer this to something broader, such as factoring the three component loops into one helper. That would change the structure of generated-style form code that other parts of the project may rely on. Here I only want to remove redundancy. Evaluation order stays the same: in `symbolAppend` the list is still made before the loop, and the symbol-to-string conversion and the cast to `Symbol` are untouched.

For the edge cases, `symbolAppend` with an empty array still reaches string-append with an empty list, as it does now. A non-Symbol argument still fails on the cast. In the handler, D exactly zero is not less than zero, so it still falls through to `Values.empty`.

A test should cover the handler with a=1, b=0, c=1, where D is -4. Both boxes should read "Nincs " and the return value should be whatever the last property write returns. A second case with D >= 0 should return `Values.empty` and leave the boxes holding the roots written by the first branch. For `symbolAppend`, calling it with a couple of symbols should give the concatenated symbol, and a non-symbol argument should still fail with a cast error.